Screens opened by the Robolectric tests are never torn down. Whatever they leave running, such as Home's banner timer, keeps firing after the test ends and posts work to the next test's main looper. A progress dialog can also stay up. Tests should leave no live screens behind, so that each test class starts clean and results don't depend on which tests ran before.

Today `Shop.open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. The controller is dropped, so no test can ever move the screen through pause, stop and destroy. Home starts a banner timer, and it probably still holds references to an activity that never got destroyed. It keeps posting into whatever main looper is current, which belongs to the next test. A progress dialog shown through `Utility` may also outlive its screen.

I'll keep each controller in a static list inside `Shop` as it opens, and add a `closeAll` method. It hides the progress dialog through `Utility.hideProgressDialog()`, calls `close()` on every controller, then clears the list. I prefer this to having each test hold and close its own controllers. Many screens are opened indirectly through `launch` and `next`, so only `Shop` sees all of them. I should check that `close()` copes with a screen the app has already finished itself, and that hiding the dialog works when none is showing. The test classes (HomeTest, AccountTest, CartTest, FormsTest and any others using `Shop`) each need an `@After` that calls `Shop.closeAll()`. I still need to confirm that Home's timer actually stops or finds the screen gone once it is destroyed. The clearest check is that running the test classes together gives the same results as running each alone.